The CRM screens use callback and adapter method names that are unclear and do not say what they do. Examples are `onResult` on the generic response view and `DelegateAdapter.r`. Some callbacks also no longer match the names in their view interfaces. These should be renamed to descriptive names that match the interfaces, so every screen compiles against the same contract and is easier to follow.

In the time chooser activity, `onResult(int, Object)` overrides the single method of `ResponseHandler`. That interface's method is being renamed to `handleResponse` because "onResult" says nothing. The activity's override has to follow, or it stops overriding anything and the class no longer satisfies the interface. The body stays unchanged: it dismisses the loading dialog, shows the message when the code is not 200, and otherwise builds options based on `choseType`. A comment there explains why a missing `chose_type` extra (-1) builds nothing, and it names the callback, so that comment needs the new name too.

The adapter list is passed through `delegateAdapter.r(adapters)`. That name is unclear, and the other screens are moving to `setAdapters`, so I use that here as well. Other activities that call `r` or implement the renamed view callbacks also need updating. A quick check is that the project compiles and the chooser still fills its list after a 200 response.